Door-opening code in the byte helper class crashes with a NullPointerException when a virtual key has no time value, or when one of the byte pieces being joined is null. Such records, like a failed open with empty data, should be handled without crashing.

Two spots fail on missing data. In `isExpired`, `key.time.length()` is called before anything checks for null, so a key without a time throws. In the byte-joining helper, the copy loop passes each `values[i]` to `System.arraycopy` and reads its length, so one null piece aborts the whole join. Probably a record with an empty `bak1` is what leads to such a null piece. I want to guard at these points rather than make every caller clean its inputs first, because the helpers are shared.

For the join, a null piece is simply skipped and the index only moves forward past real data. I still need to look at how `count` is computed above the loop, because it also has to tolerate null entries. In `isExpired`, a null time now flows into `endDate`, and the rest of that method still needs a look. The record-screen test should save a failed open with an empty `bak1` and check that the screen still works and the stored count rises to 3.